The registration confirm screen gets the device ID from a utility class with an unclear short name, `j_2.m()`, while the rest of the app is moving to the library's readable names. Registration should use the same clearly named device-ID call as the other account screens, so the code is readable and consistent.

Right now `submitRegistration` in RegistryInfoConfirmActivity sets the device ID on `uploadUserInfo` with `j_2.m()` just before calling `AccountApi.register`. The comment there says this happens at submit time, not when the screen opens. That timing must not change. The name `j_2` tells a reader nothing. The password-change, forgot-password, finger-switch and login screens are all switching to `DeviceUtils.getAndroidID()` for the same value. If registration is left on the old call, a device ID reported at sign-up could drift away from the one those other flows report.

So I'm changing the import to `DeviceUtils` and calling `getAndroidID()` in the same place. It still runs inside `submitRegistration`, and the subscribe chain stays as it is. I'm not moving it into `onCreate`, because the comment says the value is attached right before the request. I still need to check whether this file uses `j_2` anywhere else. A test should check that the registered payload carries the Android ID, and that it matches the device ID sent in the login note.